In the dual-view task detail page, swiping left to move to the next task is broken at the end of the list. When the last task has already been preloaded behind the current one, the swipe shows the "already the last one" toast instead of revealing it. Users can never reach the final task by swiping.

The next-page swipe asks TaskDataModule.getNextTaskUrl(curIdxInListView) for the task after the preloaded one. When that returns null, the handler shows the last-one toast. But curIdxInListView points at the page already preloaded in the hidden view, and showTaskIndex points at the page on screen. A null result only means there is nothing to load behind the preloaded page. It does not mean there is nothing left to show. So the preloaded final task is never revealed. The toast should appear only when nothing is preloaded, which is when showTaskIndex equals curIdxInListView.

I'll narrow the condition to that case. In the other branch, I'll still set showTaskIndex to curIdxInListView and still swap the views. If nextPageUrl is null, the reused view loads about:blank, and subPageTaskId and curIdxInListView stay unchanged. Because the two indices then match, a further swipe hits the toast as expected. I'd rather use this blank load than add a special path that only swaps views, because it keeps one reveal flow.

A test should reset lastNextPageTime so the throttle doesn't interfere, then swipe left while the last task is preloaded. It should check that the last task is marked clicked and that the expected view is visible. It should also confirm that a right swipe still finishes the page.